The chart formatters in SleepDayChart override methods named `b` and `a`, and elsewhere some use `getAxisLabel`. None of these match the charting library's formatter and marker callbacks. Axis and value labels should render through the library's real callback names, and the project should compile against it.

In SleepDayChart the axis formatters override a method called `b(float, AxisBase)`. The value formatter overrides `a(float, Entry, int, ViewPortHandler)`. These names are unclear and do not match what the charting library declares on IAxisValueFormatter and its value formatter, which is `getFormattedValue` in both cases. The `@Override` annotations already insist on exact matches, so the mismatched names probably cause compile errors, or leave the library's callback unimplemented, so labels never come from this code. I am renaming both to `getFormattedValue` and keeping the bodies as they are. The value formatter still returns `value + ""`.

The same fix has to go through the rest of the project. That covers LabelFormatter, DateAxisFormatter, SummaryFormatter and Year_2_table_fragment, which use `b`/`a`. It also covers ChartValueFormatter and LineChartCard, which use `getAxisLabel`. XYMarkerView needs its `b` override renamed to `refreshContent`, along with its `super` call and its direct call into the formatter. Other callers of the old names still need a search. A compile against the library, plus a check that SleepDayChart's axis labels render, is the test.